When the server sends back an error whose body can't be parsed as the expected JSON error format, the client throws an XServiceException that only holds the parser's message text. The original failure from the service call is lost, so nobody can see what actually went wrong on the wire or where. Only a few job methods print it to stderr. I want the original failure kept on the thrown exception for every operation. Separately, the lazily built service proxy and thread pool should not be created twice when several threads use a fresh client at once.

Every remote call in this client follows the same pattern. It calls the JAX-RS proxy, catches the failure as e, and tries mapper.readValue(e.getMessage(), JSONExceptionHolder.class). If that parse fails, it throws new XServiceException("Error parsing JSON error message:" + e1). The resulting exception carries only the parser error's string. Neither e nor e1 is attached as a throwable. The comment above the first occurrence even says the original throwable is not attached. Only watchJob, stopJob and deleteJob call e.printStackTrace() first, so for every other method the real cause, such as a connection failure or an HTML error page from a proxy, disappears entirely.

The fix is to pass e as the cause to XServiceException. I'm choosing e rather than e1 because e is what actually failed. The parser error's text already goes into the message, which tells the caller why the body couldn't be interpreted. Attaching e means getCause() and the printed stack trace lead to the transport-level failure. This needs an XServiceException constructor that takes (String, Throwable). I should check that one exists. If it does not, it has to be added there, so that needs a look. I'll keep the message text identical so anything matching on it still works. I'll leave the e.printStackTrace() calls in the three job methods alone and only update the comment, since the thrown exception now carries the cause as well. Removing the prints would be a separate cleanup.

I'm not changing the exact-string matching against holder.exceptionType, or the fallback to UnexpectedException. Those paths only run when parsing succeeds, and this work is about the parse-failure branch. I'll update the first comment to state that the original throwable is attached as cause.

The second issue is getService() and getExecutorService(). Both do an unsynchronized check of rs == null or executorService == null and then assign. If two threads hit a new client together, each can build its own proxy or cached thread pool. One of them is then discarded, and in the executor case a pool is left without being shut down until its idle threads are released after sixty seconds. Making both methods synchronized is the simplest correct fix. Double-checked locking would also need the fields to be volatile, which is more to get wrong for little gain. Construction happens once, and after that the lock is brief. The cost is that every call to getService() takes the monitor. For a client making network calls, that is negligible.

One edge case: getService() reads the URL and credentials only on first build. Synchronizing doesn't change that, it just guarantees a single build. If construction throws inside the try, rs stays null and the next caller retries, which is the same as now. Another edge case: e.getMessage() may be null, so readValue fails. That now also produces an exception with e as cause, which is exactly the case where the cause matters most.

Tests should stub the proxy to throw an exception whose message is not JSON, for example plain text. They should assert that each public operation throws XServiceException whose getCause() is that same exception instance, and whose message starts with "Error parsing JSON error message:". A concurrency test can call getService() and getExecutorService() from several threads on a fresh client and assert that all of them get the same instance.